The code that shows a bird when one is picked, and the helper that fetches a string for a given locale, use throwaway local variables that make them harder to read. Tidy both so they read plainly, with user-visible behaviour unchanged.

When a bird is selected, the handler copies currentAnimalKey into string_here and assigns this to a Context local named genCon just to call getPackageName. It then passes string_here to getIdentifier. The locale helper stores localizedContext.getString(resid) in localeString only to return it on the next line. None of these temporaries do any work. I'll call getPackageName() directly, pass currentAnimalKey straight to getIdentifier, and return the getString result directly. An unqualified getPackageName() should still resolve to the activity, so the package name, and therefore the resource lookup, stay the same.

I'm keeping this strictly to removing redundancy. The missing-resource path stays as the existing comment describes: getIdentifier returns 0 for a bird key with no matching string, setText throws Resources.NotFoundException, and the existing catch handles it. The surrounding calls to setAnimalImage, animateImage, topAnimalNameView.setText and playCurrentSound keep their order, and no other code has to change. A test should check two things. First, selecting a bird whose key has a string resource shows that localized name. Second, a key with no string resource is still caught rather than crashing.